After the first authentication, every later authenticate call reuses the loading dialog built for the first activity. When a different activity starts authentication, the dialog does not belong to the current screen and can fail to show or can leak the old activity. Each call should show a dialog tied to the activity it was given.

Right now `authenticate` builds `loadingDialog` only when it is null, so the `LoadingDialog` keeps the activity from the very first call for the life of the manager. The comment there even says it is tied to that first activity. If a later call comes from another activity, perhaps after the first one was finished, the dialog still points at the old one. That reference probably keeps the old activity alive, and showing a dialog on a dead window can fail.

I'll keep the reuse but remember which activity the dialog was built for, in a private field. I'll rebuild the dialog when that activity differs from the one passed in. Rebuilding on every call would also work, but it throws away a good dialog for repeated calls from the same screen. Comparing by reference is enough here.

One open point: an old dialog that is still showing when it gets replaced is not dismissed. The delayed task posted next closes the dialog 2000 ms later. It probably reads the field then, so it may close the new dialog and leave the old one open. That needs a look.

A test should call `authenticate` twice with one activity and get the same dialog instance. It should then call it with a second activity and get a new dialog built on that activity.